An application that builds a Client cannot control how its media engine is set up. Today the client always starts the engine with default audio and video VoIP settings, so an app has no way to choose its codecs or its RTP port range. Applications should be able to hand their own audio and video configuration to the client, and the engine should start with exactly those. The example app should show how.

At present Client has only a constructor that takes a Context. It creates the MediaServicesInstance with a fresh VoIPConfigurationAudio and VoIPConfigurationVideo, so the engine only ever sees defaults. The engine constructor already accepts both configurations. What is missing is a path from the application to it. One option is to let callers build MediaServicesInstance themselves, but that breaks the model where the Client owns its engine. So I'll add a Client constructor that takes the two configurations and passes them through. The existing one-argument constructor delegates to it with defaults, which leaves current callers unaffected.

In the example app I'll build an audio configuration with codec list 0, 8, 9 and 18 and a port range from 20000 to 20999. I'll pass a default video configuration and update the step comment. That needs imports for the two configuration types and for Arrays. The test should prove that the very objects given to Client reach the native init, not copies and not defaults. To check that, the engine shadow should record the configurations passed to nativeInit, and the test should compare them by identity with assertSame, going through Client rather than building the engine directly.